In the speed dating list, a row whose item state is not 1, 2 or 3 still shows the status icon left from the last item bound to that recycled view. Such rows should show no status icon, so users don't see a wrong status.

The adapter's convert method loads the head image, sets province and nickname, and then switches on item.getState() to pick the icon for img1. States 2 and 3 set icon_free and icon_offline, and state 1 sets its own icon. No branch handles any other state. Because the RecyclerView reuses view holders, img1 keeps whatever drawable an earlier item set, and the existing comment even records that a reused row keeps its old icon. That is the bug: stale state leaking across rows.

The fix is a default branch that calls img1.setImageDrawable(null), and the comment gets updated to say other states clear the icon. I prefer this over hiding the view with setVisibility, because hiding would also mean restoring visibility in every other branch, and the layout may depend on the view's space. A test should bind a row with state 2, rebind the same holder with an unknown state such as 0, and check that img1 has no drawable.